Two problems show up in the main item list. Passing the same list to the adapter again wipes it, so the screen goes empty. After switching between the one-column and multi-column views, rows can still use the old layout. Both should just work.

When the adapter gets new data it clears the list it held from the previous call and then takes the caller's list as its own. If the caller passes that same list again, clear() empties it before it is stored, so the adapter ends up with nothing. I only skip the clear when the incoming list is the identical instance, checked by reference. When a different list is passed in, the previously held list is still emptied as before, and the comment needs to say so. I keep the existing ownership model and don't switch to copying, because addItem appends into the caller's list and callers probably rely on that.

The layout bug comes from onCreateViewHolder picking a layout from spanCount while every item reports the same view type. When the span changes, RecyclerView keeps reusing cached and pooled holders built with the old layout. Returning a view type based on spanCount, and choosing the layout from viewType, keeps the two layouts apart. notifyDataSetChanged then rebinds with the right holders. onBindViewHolder probably also branches on spanCount and still needs a look. Tests should check that re-submitting the same list keeps its items, and that a change from span 2 to span 1 produces holders with the list layout.